The voucher presenter factories, EditVoucherPresenterFactory among them, are written against types with unclear names such as a.a.e_2 and a.a.i.a rather than Dagger's own Factory, MembersInjector and MembersInjectors. The factory implements the interface raw and its get() returns Object, so callers lose the presenter type and the class does not read or behave like a normal Dagger factory. I want each factory to be a properly typed Dagger factory for its presenter, with a get() that returns the presenter type. Behaviour should stay the same: a fresh, member-injected presenter on every call.

Right now EditVoucherPresenterFactory implements the raw interface a.a.e_2. It holds an a.e_2<EditVoucherPresenter> as its members injector and builds each presenter through a.a.i.a. Its overridden get() returns Object, and the static create hands back a.a.e_2<EditVoucherPresenter>. The working logic itself is sound. createPresenter builds a new EditVoucherPresenter from contextProvider.get() and passes it with membersInjector to the injection helper. The trouble is that the types are opaque and the raw implementation throws away the generic type. Anyone who calls get() has to cast.

The fix is to speak Dagger's vocabulary directly. The class will implement dagger.internal.Factory<EditVoucherPresenter>, and the field and constructor parameter become dagger.MembersInjector<EditVoucherPresenter>. The injection call becomes dagger.internal.MembersInjectors.injectMembers, and get() returns EditVoucherPresenter covariantly, which the @Override still satisfies. I could keep the odd names and just add generics, but that would still leave the factory tied to unclear types. Pointing at the real library types is what makes it interoperate with the rest of the Dagger graph. The same edit applies to UseVoucherPresenterFactory, VoucherListPresenterFactory and VoucherDetailPresenterFactory. GoodsListPresenter_Factory also needs its extra b() bridge dropped, because get() already fulfils the contract. The Javadoc mention of a.a.i.a has to follow the rename.

The assertion-based null checks and the assertionsOff static block stay as they are. Callers of create() that were typed against a.a.e_2 probably need updating, and I still need to look at them. A test should check that get() returns an EditVoucherPresenter without a cast and that the members injector runs on it. It should also check that two calls yield distinct instances.